On the live home page, tapping a banner sometimes opens the wrong thing. When the banner list contains entries that are not meant to be shown on the page, the carousel skips them, but a tap still resolves against the full list. The user then lands on another banner's target, such as an unrelated goods page. Each visible banner should open its own action, regardless of how many hidden entries come before it.

In `setLiveMainBannerBean` the adapter fills `imgUrl` only with banners whose `onPage` is "1". The click listener, however, calls `BannerClick.getInstance().click(mContext, banners.get(i))`, and `i` is a position in the carousel's image list. When an off-page banner comes before a shown one, every later index points at the wrong entry. I will keep a second list, `shownBanners`. It is cleared alongside `imgUrl` and gets each banner at the moment its image is added, so the two lists always line up. The click then looks up `shownBanners.get(i)`. I prefer this to recomputing a mapping inside the listener because it can't drift from what the carousel actually shows.

While here, I am fixing the in-place `this.banners.clear()`. If the caller hands back the same list instance it passed before, that call probably empties the incoming list before the loop reads it, and the carousel goes blank. Guarding with `this.banners != banners` avoids this, and a caller still holding a different, older list keeps the documented behaviour of seeing it emptied. The test should seed an off-page banner ahead of an on-page GOOD banner, open the live home page, and tap the first visible page. It should assert that the opened activity carries that banner's own goods id, not the hidden banner's.